The swim lane list class no longer builds against the rest of the code base. Several classes it depends on have been reorganised and renamed: the swim-lane command now lives in a different package, item views use different names for setting and reading their position, the viewer exposes its header area under a new accessor, and the holder collection reports its length differently. The class needs to compile again while keeping its behaviour exactly as it is. Lane placement, shifting views between lanes, header refresh and holder counting must all work as they do today.

Right now this class calls APIs that the surrounding code no longer offers. It imports AddSwimLane from app.gui.action, but the command classes sit under app.commands now, as ChangeItemInfos in the drop handler already does. ItemView2D's setLocation, getLocation and setX have been replaced by setPosition, getPosition and setPositionX. Viewer and the drop handler already use the new position names, so the item views must now be moved through them. The holder collection is counted with size() instead of count(). After a lane is resized, the viewer's header is refreshed through updateDescription(), which is now getColumnHeader().

The job is mechanical, and I want to keep it that way. The obvious risk in a rename pass is changing behaviour along the way, so every call keeps its arguments as they are. The +20 and +4 offsets for placing a view in a lane stay. The view moved by the target-lane code still gets left + 10 and keeps its existing y. The findLaneAt check before shifting x stays the same, including its fallback to the last lane, and the holder count still sums over lanes. I am not taking this chance to clean up the logic around those calls.

One spot is awkward. In update(), when findLaneAt returns null, the code builds a StringBuilder message and throws it away. It then calls a static report method and copies a static string into an unused local. The Diagnostics class it called is no longer there. The nearest replacement that compiles is SoundResources.getInstance() and its soundPath field. I can't tell from the names whether that pairing makes sense. The block has no visible effect either way. I only make it compile here, and it deserves a follow-up look rather than any change in meaning in this pass.

Other files are changing in step, such as Viewer, the drop handler and SwimLane's record code. So I will check that each new name really exists with the signature I expect. In particular, getColumnHeader() must return something with repaint(), and setPositionX must take an int. Tests should pin down that adding a holder puts its view at the lane x plus 20 and y 20. Moving an item to another lane should set x to the lane's left edge plus 10 and keep y. The holder count should still count a holder listed in two lanes twice.